The preload placeholder in CountriesListActivity finds its layout and child views by raw integer resource IDs. Nobody can tell from these numbers which layout or which title, message and line views are meant. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so the placeholder setup is readable and stays correct across builds, with no change in behaviour.

The placeholder block in CountriesListActivity removes the content view from its parent. It then inflates a layout into that parent without attaching it and pulls out a title view and a message view. It hides four further child views, makes the title visible with empty text, and adds the placeholder back at the saved index. Every lookup uses a bare integer: one for the layout and six for the views. Generated resource IDs are not stable between builds, so these literals can point at the wrong view or at nothing. A wrong lookup would only show up at runtime, as a null from findViewById or a wrong cast to TextView. I am replacing them with named references to the layout and its title, message and line views, which probably already exist in the layout XML. I still need to check that each name is declared there.

I keep the logic exactly as it is: the same inflate call with attachToRoot false, the same four views set to GONE, the same addView at index. Only the references change. The same kind of cleanup is needed in CountriesFragment, where the secondary view lookup also uses a literal ID. A test should inflate the placeholder and check that the title is visible and empty and the four lines are gone.